Login and the related auth and server-list calls no longer line up with the backend's field names. The login body has to go out with `email`, `password` and `lang` instead of the old names. The error paths also call `Resource.error` and `Resource.unauthorized` with a `responseCode` argument, but those functions take `errorCode`, so this code does not compile. Both need fixing so login builds and sends what the server expects.

Right now `loginResource` builds a `LoginRequestModel` with `username`, `password` and `defaultLanguage`, serializes it with gson, encrypts it and posts it. The backend now expects the keys `email`, `password` and `lang`, so the model is being renamed and the call site has to follow. The language still falls back to "en" through `getStringDetail`, and that stays the same. The guest-login and server-list requests are getting the same kind of snake_case rename, so I'm handling login the same way and not adding a mapping layer.

In each of the three error emits (unauthorized, HTTP error, generic exception), the named argument is `responseCode`. The `Resource` companion declares the parameter as `errorCode`, so these calls have to use that name. I'm also making `data` nullable (`T?`) there so that passing `data = null` type-checks. The messages are still built from `getDecryptErrorResponse` on the error body, which keeps the `!!`, so a missing error body would still throw.

A test should serialize the request and check the JSON keys `email`, `password` and `lang`. It should also check that an HTTP failure produces a Resource with the right status and with `errorCode` equal to the HTTP code.